The verification violations view provider no longer compiles: it declares its return type as ViewDelegateBinding<?, ?>, but that name now refers to a runtime annotation marking binder providers, not a generic binder type. The provider should again return the binder produced by the verification view module, typed the way the other view graphs type theirs.

Right now provideViewDependency in VerificationViolationsProvider passes its nine arguments straight through to VerificationViewProviders.provideViewDependency on a proxy of VerificationViewModule and returns that result as ViewDelegateBinding<?, ?>. ViewDelegateBinding is now an annotation with binder, binderType, type, value, name, key and qualifier members. An annotation cannot take type arguments, so the signature is broken. The Kotlin graphs for the thread reader header and reader mode timeline switch their delegate binding return types to ViewBinder7<*, *>, so I use ViewBinder7<?, ?> here too. Only the return type changes; the body, the @ViewDependencyMember annotation and the argument order stay as they are. The comment about viewDependency and otherViewDependency sharing ViewDependency3 still holds.

TwitterViewBindings instead builds and returns a raw ViewDelegateBinder. I still need to check what the target provideViewDependency now returns, and that it can be assigned to ViewBinder7<?, ?>. If it returns the raw ViewDelegateBinder, I need to see how that type relates to ViewBinder7. Any callers that stored the result as the old binding type also need a look. A test should confirm that this provider compiles and returns the same instance the module method produces, with viewDependency and otherViewDependency left in their positions.